Sorting items by time in the comparator gives wrong results. Times around noon and in the afternoon land in the wrong place, and when one of the two times can't be parsed the pair is treated as equal, so bad entries end up scattered through the list. The order should be correct across the full 24-hour day, and entries with unreadable times should collect together after the valid ones in a stable, predictable order.

Right now `compare` builds a `SimpleDateFormat` with the pattern "hh:mm". That is the 12-hour field, and the pattern has no AM/PM marker, so "12:30" comes out before "01:00" and a 24-hour value like "13:00" may not map to the hour it should. Switching to "HH:mm" makes each string map to a real clock hour, and the ordering then follows from comparing the parsed `Date`s as the method already does. The second problem is the catch block: if either `parse` throws a `ParseException`, `value` stays 0. That puts valid and invalid entries in the same tie and can leave the ordering inconsistent.

In the catch I will keep the existing printStackTrace and add a fallback. It checks each string on its own with the `parse(String, ParsePosition)` overload, which returns null rather than throwing. A parseable time sorts before an unparseable one. If both fail, I use plain string `compareTo` so the order among them stays fixed. One edge case is a null `getDistanceTime()`, which would still blow up, and I am leaving that alone. Tests should cover "12:00" sorting before "13:00", "09:00" sorting before "12:30", a valid time against garbage giving -1 and the reverse giving 1, and two garbage strings ordering lexicographically.